Several activities use misspelled or vague field and local names that hide what they refer to. In the message center, for example, the loading layout is called "ll_loding" and the list's empty view is a local called "inflate". These names should read clearly and match the views and values they hold, with behaviour unchanged.

In MessageCenterUI the field bound to R.id.ll_loading is named ll_loding, a misspelling that sits right next to the id it is injected from. In the setup code the view inflated from R.layout.view_empty, which is then handed to pListView.setEmptyView, is held in a local named inflate. That names the action, not the thing. I rename the field to ll_loading so it matches the resource id, the same way InvestNow's view_invest becomes layout_invest_pwd, and I rename the local to emptyView to match its purpose.

The @ViewInject annotation keys on the id, not the field name, so injection behaves as before. The risk is leftover references. Every use of ll_loding elsewhere in this class, probably in the load and finish callbacks that toggle its visibility, has to be renamed too, or the build fails. A compile is the real check here. A smoke test should confirm that the loading indicator and the empty view still appear as they did.